The tests open shared preferences with a bare 0 as the mode argument, for example for "apprater" and "My". A reader has to know that 0 means private mode. The tests should state the mode by its name, so the intent is plain and matches how the app is expected to open these files.

In the AppRater test, returnHome seeds the "apprater" preferences with launch_count 2 and a first-launch date some days back. It opens them through getSharedPreferences("apprater", 0). The tests for GCM, the home countdown, results, knockouts, teams and the start flow open "My" the same way, with a magic 0. Behaviour is correct, because Context.MODE_PRIVATE is 0. The problem is only readability, and a linter would probably flag the bare literal.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context wherever it is missing. I keep the value identical rather than switching to PreferenceManager or a shared helper. That way the tests still open exactly the same files the app writes, and no test semantics move. Every call site across the test sources needs the same treatment, and other files probably need a look too. No new test is needed. The existing ones should pass unchanged, which confirms the constant is equivalent.